Composable wrapper lambdas such as ComposableItemWrapper pass their changed flags through r3_2.b, a helper from a Google measurement package with an unclear name. That is an odd dependency for UI code. They should use the Compose runtime's own flag-update routine directly, so the Compose code is readable and stands on its own.

ComposableItemWrapper.invoke casts the composer, checks that the second argument is an Integer, and calls FirmwareUpdateScreen with r3_2.b(1) as its changed flags. It is unclear what r3_2.b does. It probably mirrors Compose's updateChangedFlags, but that would need confirming. Calling RecomposeScopeImplKt.updateChangedFlags with the same argument expresses the intent plainly and drops the unrelated measurement import. The argument stays 1, and the other wrappers keep their own values, such as i | 1, 3073 and 9, so the behaviour should not change if the two functions agree.

The same substitution applies to every wrapper that uses r3_2.b. That includes the ones in app.actions, app.components, app.bracelet.search and app.calorie.feedback, and h_2, which uses the fully qualified name. I still need to check whether anything else in the project uses r3_2. A test should pin down that each wrapper passes the same flag value that r3_2.b produced for the same input.